Several screens have field and variable names that do not say what they hold. In the big stop-number screen, the ThemeSwitcher field is called `ticketManager`. The two sub-views handed to the stop-number and unblock panels are called `listview` and `listview2`. These names slow down anyone reading or changing the code. The same kind of confusing naming turns up in the print screens and the soon-hit fragment. The names should match what each thing is. Behaviour must stay exactly the same.

In `BigStopnumber`, the activity builds a ThemeSwitcher from the activity and applies the stored "caizhongselect" value. It then inflates the layout and finds two included sub-views, `fg_bg_stopnumber_inc` and `fg_bg_stopnumberdel_inc`. Each one goes to `StopNumberAdapter` or `StopNumberDelAdapter`, which loads page 0 before `setContentView`. None of that logic is wrong. The trouble is naming. A ThemeSwitcher field called `ticketManager` suggests lottery-ticket handling, and `listview`/`listview2` don't say which list is the block list and which is the unblock list. I'll rename them `themeSwitcher`, `stopListView` and `delListView`. The order of calls stays as it is, including the comment that lookups through the activity must stay after `setContentView`.

`ticketManager` is public, so I have to look for any outside code that uses it; other classes may refer to it by that name. `BigPrint` and `BigPrintJieTu` have the same field and get the same rename. Their response handlers also drop a redundant cast and rename `cooperParams`, `cnts` and `moneys`. `FgSoonHit` gets names that match its adapter types. I'm avoiding a shared base activity for the theme setup because that would change structure, and this pass should stay a pure rename. There is no new behaviour for a test to cover. A build plus a quick launch of each screen should confirm that the theme applies and that both stop lists load their first page.